The station tests share one in-process DragDropManager singleton, and each test resets a different, partial set of its fields by hand to fake a new process. Because of this, the PC shelf receive test cannot trust the recent groups list. It has to snapshot whatever earlier tests left there and look for a group that was not present before. It also never checks what happens after the PC hangs up. Each test should start from a clean station, wait for startup work to finish, and confirm that closing the PC session leaves the station free for the next transfer.

Today the receive test builds DragDropService on top of whatever DragDropManager.InstanceHolder.instance already holds. It copies recentGroups into a `before` list and waits until the first group is one that `before` does not contain. That works around state leaking from other tests. It does not test receiving. Other test classes reset the singleton in their own ways: some clear `initialized` and `expandViewManager`, some also clear `floatUiManager` and `transAnimationManager`, and some quit the handler thread in an @After. Each of these resets is incomplete in a slightly different way.

The root problem is that there is no single way to say "new process". I want one shared helper in the manager package, Station, whose `fresh()` gives back a clean DragDropManager for the test to hold. Every test class then uses the same reset instead of keeping its own list of fields. It is better than adding more field nulling in this test. Every new field on the manager would otherwise need to be remembered in four places. Keeping a reference to the returned manager also lets the test read `manager.dataManager.recentGroups` directly, with no lookups through InstanceHolder.

Startup probably also kicks off background work, such as reading recent groups from disk, that could add groups after the test starts watching. So after binding the service I let the station settle with a `Station.settle(Duration.ofSeconds(1))` call. Only then does the PC send anything. With a fresh manager and startup done, the first group to appear can be taken as the transferred file, and the wait becomes just `!groups.isEmpty()`. I still need to confirm that `settle` drains the background executor as well as the main looper. If it does not, a late startup write could race the check.

Next I add the missing end of the story. The PC closes its session through SessionService.closeSession. The test then waits until MessageManager.MessageManagerHolder.INSTANCE.connecting goes false. That pins down that a hang-up releases the station rather than leaving it stuck mid-connection. It probably depends on the session listener's close callback reaching MessageManager. If `connecting` is not reset there, this is where the test will fail.

Last, the Pc helper's `next()` has its own loop of up to 500 idle-and-sleep rounds followed by assertNotNull. The class already has `waitFor`, which polls a condition. I route `next()` through `waitFor(() -> !received.isEmpty())` so both waits behave the same, and drop the now-unused assertNotNull and ArrayList imports. That assumes `waitFor` fails on timeout rather than returning quietly. Otherwise `next()` could hand back null, so I need to check this.